Scan handling has no single place that decides whether a BLE advertisement belongs to an RPC product. Callers must check the manufacturer data type and pull out the device name themselves. They need one way to get a product advert only when the data is of a known type, with the name taken from the scan record.

Right now RpcBleAdvertData is built straight from a manufacturer data array and a device name. Its companion holds a `parsers` map keyed by a code byte, and `parse` looks a parser up by that code. Nothing links the two. Any scanning code that wants an advert has to check the first byte against the known codes and dig the name out of the ScanRecord on its own. I want a companion factory that takes the manufacturer data and a nullable ScanRecord. It returns an RpcBleAdvertData only when `parsers` contains the first byte, and null otherwise. The charging case data class is getting a matching size-gated factory, so I'll follow that shape rather than have the constructor throw.

There are edge cases to handle. Empty manufacturer data must not crash, so I use `getOrNull(0)`, which yields null and no parser match. A null scan record, or one with no device name, gives an empty name. Tests should pin that an unknown first byte returns null and that an empty array returns null. They should also pin that a known code with a null record produces an advert with the name "". Callers in the scanner probably need updating to use this.